Filtering with the IN or NOT IN operators in SelectionBuilder is broken. The clause it builds has one placeholder after IN, so passing several values does not match any of them as a list, and the arguments no longer line up with the clause. Callers should be able to pass any number of values to IN and NOT_IN and get a working membership filter, with each value bound separately.

Right now the constructor appends " IN ?" or " NOT IN ?" for those operators. The existing comment already admits that a single ? binds one value, not a list. So a caller passing three values gets a clause with one placeholder and three bound arguments, which probably fails or matches wrong. Joining the values into one string and binding that is no fix either, because it gets compared as a single literal. What I want is one ? per value inside parentheses, so the placeholder count matches values.length and each item binds in order, just as BETWEEN already expects two values.

I'll add a small private helper that returns count question marks separated by ", " and use it in both cases. I'll also update the constructor's Javadoc so it says IN and NOT_IN take one value per list item. Zero values would give "IN ()", which is probably invalid SQL. I won't guard against it here, but it needs a look. Tests should cover one value and several values for both operators, checking the exact clause text and that the placeholder count equals the number of values.